When checking whether a mapped user may read a file, the server should respect the directories above it. A file with open permissions inside a private directory must count as unreadable for another user, or transfers expose files that user cannot actually reach.

The test already covers a directory set to rwx------ and a file "f" created inside it with default permissions. It asserts that "nobody" cannot read the directory itself and that "root" can read "f". What it does not pin down is a file whose own bits are rw-rw-rw- inside that private directory. If FileUtil.canRead for a named user looks only at the target's own mode bits, that file would wrongly pass for "nobody". The fix probably belongs in canRead, and perhaps in create and delete too: they should require search permission on each ancestor directory for that user, not just the right bit on the leaf. Root still passes.

To test it, I create "open" inside the existing secret directory, make it world-readable and world-writable, and assert that canRead is false for "nobody". I reuse the same fixture so the only variable is the directory barrier. Elsewhere, the server-side tests expect "NO PERMISSION" for a mapped user reading a root-only file, so the refusal message probably needs to stay consistent there.